Profile login crashes whenever an existing profile's "suspended" field is missing or is not a number, for example "true" or "false". A missing value should count as not suspended, a non-numeric value as suspended only when it reads true, and nonzero numbers as suspended.

Right now, when an existing profile is found, its "suspended" field is read as a string, defaulting to an empty string when absent or null. The code then calls toInt on it and treats any nonzero result as suspended. Both an empty string and a boolean-like value make toInt throw, so login fails before loginWithProfile is ever called. The comment above that line even records that the missing case throws.

I'll switch to toIntOrNull so numeric values keep the nonzero rule. When the value isn't a number, I'll fall back to the string's toBoolean, which gives true only for "true" in any letter case. That covers the empty default without a separate branch. I'm not going to default non-numeric input to false outright, because a profile explicitly marked "true" would then log in unsuspended. I'll update the comment as well. Tests should cover a missing field, "0", "1", "true", "TRUE", "false" and some unrelated text like "yes", checking the suspended flag passed each time.